OG8Activity sets its item filter status with bare numbers: 0 when the screen opens, and 4 when it refreshes the adapter before moving to the next item. Readers cannot tell what these numbers mean without opening the fragment. The activity should use the item fragment's named status values instead, with no change in behaviour.

In onCreate, OG8Activity resets the static SELECTED_STATUS to 0. After an item is handled, it reloads mOrderItems, calls setItemEntities and then calls updateAdapter(4) before moveNext. Both numbers are status codes that OG8ItemsFragment probably interprets. At the call site the literal says nothing. Judging by the sibling activities, 0 means open items and 4 means all items. The same cleanup is happening in OG7Activity, OG0Activity, OG10Activity and OrderGatheringActivity, so OG8 should follow it.

I'm replacing 0 with OG8ItemsFragment.STATUS_OPEN and 4 with OG8ItemsFragment.STATUS_ALL. I'm using the fragment's constants rather than a shared enum because each of the other activities refers to its own fragment. If OG8ItemsFragment doesn't already define these constants, it needs them, with the values 0 and 4. Changing the values would silently change which items are filtered. A test should check that the constants keep those values, that SELECTED_STATUS is STATUS_OPEN after onCreate, and that the adapter uses STATUS_ALL at the next-item step.